Broadcast action names such as "rogers_wifi_broadcast" and the location permission request code 99 are written as bare literals in many activities. This includes the safe zone screen's receiver and its registration, and each activity's permission result check. Senders and receivers must spell each string identically, and every activity must match the request code by hand. One typo or renamed value quietly breaks delivery or permission handling. Each of these values should be defined in one shared place and used from there everywhere.

Right now SafeZoneActivity registers its LocalBroadcastManager receiver with IntentFilter("rogers_wifi_broadcast") and compares intent.action against the same literal inside onReceive. In onRequestPermissionsResult it checks requestCode == 99, then grantResults.size == 2 and that the first result is granted, before calling checkGPS(). BaseActivity, ChooseTrackerActivity, LocationActivity and DeviceActivity repeat the same pattern with their own literals. The existing DeviceActivity comment even says 99 is "taken to be" the PermissionUtils code, so nothing ties the two together. If PermissionUtils ever changes its request code, the callbacks stop firing and nothing reports it.

I'll keep the action strings in a BroadCastKeys holder under the firebase package, next to where the pushes are probably turned into local broadcasts. Every registration, filter and action comparison will then refer to it. For the request code I'll use the existing PermissionUtils.REQUEST_PERMISSION_LOCATION rather than adding another constant, since PermissionUtils is presumably what issues the request. Its value still needs a check so that the behaviour stays the same. The rest of the condition stays exactly as it is: two results expected, only the fine location result inspected. I'll update the comment so it no longer names 99.

The firebase messaging service that sends these broadcasts has to switch to the same keys too, or the receivers go quiet. I still need to look at it and at the other senders. The constant values should equal the old literals so nothing changes at runtime. A test should assert each key's string value and that the location permission callback still triggers checkGPS() for the PermissionUtils code.